The home screen's test data and titles still reflect a specific church app. The toolbar shows "Christian Free Worship Church", and the page list includes a "Chat" entry that shouldn't be there. The app should present itself generically as "Community Pages" and list only Directory, Social Network, Hyperlocal, Hyperstore, Dating and Chat Bot. The tests need to match this.

The home test lays the root out at 1080×1920 and reads the list view inside the home fragment binding. It currently expects seven round items, with "Chat" between "Dating" and "Chat Bot". It also checks the toolbar title against the church name. Those values come from the app's name and the page list the test setup serves, so changing them is a matter of fixture and config data, probably in the test backend or resources, not in layout code. The app name also appears elsewhere. The dating error dialog takes its title from the same app name, so that test has to expect "Community Pages" as well. Other tests that depend on the old fixtures, such as the hyperstore YouTube developer-key expectations and the hyperlocal jobs sorting test, also need revisiting against the new data.

In this test I pin the count at six and the exact ordered names. The first item's icon "icon-location-2", its colours and its hidden thumbnail stay as they are, which shows that the first item is untouched. Checking the toolbar title confirms the app name has been renamed.